The bean behind the generic option chooser, a type/name pair that is passed to the area chooser screen and handed back when the user picks an item, is called `Q`. That single letter says nothing about what the class is. It is used by the sale, purchase-search, sale-search, user-info and breed-filter screens, so readers keep having to look it up. The class should have a descriptive name everywhere it is used, and chooser behaviour must stay exactly as it is.

`AreaChooseActivity` reads a Serializable list of `Q` from the "BreedArea" extra and shows each item's name in `AreaChooseAdapter`. On click it puts the chosen `Q` back under the "Q" extra. Callers then cast that extra back to `Q` and usually run `Integer.valueOf` on its type. The bean is really just an option item, so I am renaming the class to `OptionItem`. Every import, generic parameter, local declaration, constructor call and cast in the chooser and its callers has to follow, along with the bean file itself. Java has no type aliases, so a real rename is the only clean way. In `BreedFileGovFilterActivity` the raw `(List)` cast on `MapConstants.getProductSecondTypeList()` can probably be dropped, which means that method's return type has to be updated as well.

I am deliberately keeping the extra keys "Q" and "BreedArea" unchanged. Every caller reads "Q", and renaming the key would widen the change and risk a missed caller returning nothing. Both ends of the intent use the same renamed class, so the Serializable round trip still works. Whether any `Q` instances are stored in serialized form anywhere still needs a look, because those would no longer deserialize. A test should pin down that a chooser round trip returns the selected item with its name and numeric type intact, and that the project compiles with no remaining references to the old class.